The antivirus ignore-list screen calls its action bar and the list's item animator through one-letter methods (`b(true)`, `c(true)`, `a(...)`), so nobody can tell what they configure. Its back-click hook also no longer matches the renamed callback in the shared base classes. The screen should use the descriptive API and stay in step with its sibling activities. The up arrow, title, transparent bar, back behaviour and removal animation must not change.

Right now `onCreate` calls `b(true)`, `c(true)` and `a(new ColorDrawable(0))` on the support action bar, and `initAdapter` calls `a(500L)` on the RecyclerView's item animator. `AntivirusActivity` makes the same three action bar calls, and there they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setBackgroundDrawable`, so I use the same mapping here and keep the order. For the animator, `setRemoveDuration(500L)` fits the nearby comment about refreshing the empty view when a removal animation ends. I still want to confirm that `a(long)` really was the remove duration and not another duration setter. The back hook `onToolbarBackClick` becomes `onBackClick`. It carries `@Override`, so the name has to match whatever the base class or title-bar interface declares now. I should check that declaration rather than assume it.

I'm not touching the ordering of `initViews` and `initPresenter`. The presenter still needs a non-null `recyclerView`. A useful test opens the screen and checks four things: the up arrow and title are visible, the bar is transparent, a back click still finishes through `finishWithEvent(true)`, and removing the last ignored item still shows the empty view after the animation.